The sign-in screen's view binding depends on helper types from a package called `unnamed`: `BindingUtils` for looking up views and `ViewClickListener` for click handling. Other activities' bindings do the same job with differently named helpers. Among them are single-letter classes with single-letter methods. None of these is the standard view-binding library the rest of the app expects. The binding for the sign-in button and the ticket and FAQ links should use the standard library's lookup and click-listener types, so it matches the other screens and can be read and maintained.

Right now `CyberFMSignInActivity_ViewBinding` calls `BindingUtils.requireView` to fetch the sign-in button, then `BindingUtils.castView` to store it as a `RelativeLayout` in `signInButton`. It fetches `tv_ticket` and `tv_faq` with `requireView` only, since they carry a click and no field. Each of the three views gets an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick`. The trouble is not the behaviour but the helper names. `BindingUtils` and `ViewClickListener` live in a package whose purpose is unclear. The other bindings use their own variants, such as `ka`/`ja` in the detail-radio binding and `ViewUtils`/`ClickListener` in the main activity binding.

I'm standardising on butterknife's internal API. `Utils.findRequiredView` and `Utils.castView` replace the lookups, and `DebouncingOnClickListener` replaces the listener, with `doClick` as its override. The main activity binding already overrides `doClick`, so that name is consistent. Keeping the fetch-once-then-cast pattern for the button keeps the single lookup. The error description strings stay exactly as they are, so failure messages do not change.

The other bindings need the same treatment, including the detail-radio binding's `a()`, which becomes `unbind()` and calls `super.unbind()`. I should check whether this class's own unbind override and its parent's method still use the old name. If they do, it has to be renamed in step or it will no longer override. Tests should pin three things. Each of the three ids routes a click to `onClick`. `signInButton` is bound to the right `RelativeLayout`. A missing view reports the same description string as before.